The home product list misbehaves in two ways. If loading more fails because the network is down, the next scroll to the end asks for the following page, so a page of products never appears. If a pull-to-refresh comes back empty, the old products stay on screen. Both should be fixed, and tests should cover them. A test should also confirm that a download link in the "平台介绍" web page does not close that page.

In the home fragment, a load-more step raises `pageNum` before it sends the request. The error path does not undo that, so after a failed request the next scroll to the end asks for the page after the one that failed. The same fix probably belongs in the find grid fragment and the search screen. On success, an empty or missing product list only marks "no more data" when `pageNum > 1`. On page 1 it does nothing, so stale items stay. My fix is to step `pageNum` back in `onError` when it is above 1, before calling `super.onError`, and to call `setNewData(null)` on the adapter for an empty page 1. I won't add a separate "last good page" field, because stepping the counter back keeps the change local.

The new test in `HomeTest` opens home and scrolls to the end while `offline`. That shared helper points the proxy at a closed port and waits for the "请求异常" toast. The test then checks that the count stays at the header plus 15. It scrolls again and waits for the header plus 16, which proves the same page was asked for again. Next it clears `products()`, scrolls to the top, calls `autoRefresh` on the `SmartRefreshLayout`, and waits for only the header to remain. In the web-view test, I turn on activity checking and fire the `WebView`'s download listener with a PDF URL, then assert the activity is not finishing.